In the theme classes, `getDrawableIds` and `getTintIds` keep the resource id they pick in a local called `primaryFillColor`, even though the value is a drawable or tint resource id and not a color. This misleads anyone reading or changing the theme code. The locals should be named for what they hold, and behavior must not change.

In YellowTheme, `getDrawableIds` picks `ResIds.drawableDarkTheme05` or `ResIds.drawableTheme05` based on `isDarkMode`. `getTintIds` does the same with `tintDarkTheme05` and `tintTheme05`. Each returns a two-element array holding the same id twice. The comment says this is so only night mode chooses the resource. Both methods store the chosen id in a local named `primaryFillColor`, which looks copied from color-handling code. It suggests an ARGB value where there is actually a resource id.

I'll rename the local to `drawableId` in the drawable method and `tintId` in the tint method. The branches, the ids and the returned array stay exactly as they are, and the comments stay too. The same copied name appears in the Amber, Blue, Teal, Seventh, Eighth, Ninth and Tenth themes, and probably in other theme classes. I'll apply the same rename across all of them so they stay consistent. I'll also check for any remaining `primaryFillColor` local in these two methods. No new test is needed, but existing theme tests should still see the same id pairs for both dark and light modes.